The ad placement IDs are hardcoded as literal integers in the ad info implementation, and the fullscreen slot is set to 0. Changing a placement for a different build or environment means editing source. The IDs should come from the build configuration so each build can supply its own.

Right now AdInfoImpl returns fixed numbers for every placement: banner, fixed position, insert screen, reward video, splash and static image each have a literal ID, and fullscreen returns 0. The app version default in AppInfoImpl has the same problem, a literal 111 that has to be kept in step with the build. I'll have each accessor return a generated BuildConfig field, for example BuildConfig.AD_POS_BANNER. The version default will use BuildConfig.VERSION_CODE. That gives one source of truth per build variant.

The build script has to declare all seven AD_POS_* fields as int buildConfigFields, probably with today's values as defaults, and BuildConfig generation must be on. The fullscreen ID of 0 probably means "no slot" and should stay 0 unless a build overrides it. The comment about 111 in AppInfoImpl will then be out of date. A test should check that each accessor returns its configured BuildConfig value.